Address-check status and filled-field mask values are written as bare integers (-1, 0, 1, and bits 2 and 4) in the address editing panel, the batch check dialog and the check API entry point. A reader cannot tell what `setStatus(0)` or `maska & 4` means without chasing comments. These should be replaced with the named values that the address class should provide for "not tested", "test OK", "test failed" and the popisné/orientační number flags. Behaviour should stay identical; the goal is readability and less risk of mixing up codes between files.

Today the panel calls `setStatus(-1)` after initialisation and when the address is cleared. The check action sets 1 or 0 depending on `CheckAPI.isCorrect`. When a suggestion is picked, the panel tests `getFilledMask()` against 4 and 2. If either bit is set it marks the suggestion 1. Otherwise it copies the orientační and popisné numbers from the captured current address and marks it -1. `KontrolaDialog` uses the same 1/0 pair, and `CheckAPI` resets to 0 before opening the suggestions dialog. The meaning lives only in comments, such as "Status -1 is the 'not checked' state" and the mask explanation. That is easy to get wrong when someone edits just one of these places.

I'll use the named constants on `Adresa`: `STATUS_NETESTOVANO`, `STATUS_TEST_OK`, `STATUS_TEST_FAIL`, `FLAG_CO` and `FLAG_CP`. The mask test becomes `(maska & Adresa.FLAG_CO) > 0 || (maska & Adresa.FLAG_CP) > 0`. I keep the two separate checks rather than folding them into one combined mask, so the logic reads the same as before. The one thing to verify is that the constants hold exactly -1, 1, 0, 4 and 2, with FLAG_CO being 4 and FLAG_CP being 2. Otherwise icons and suggestion handling would silently change. I should also grep for other literal `setStatus` and mask uses elsewhere in the project, and convert them too.

A test should pin down a few things. A fresh or cleared panel reports the not-tested status. A suggestion with only CP or only CO set comes back as OK. A mask of 0 keeps the form's numbers and the not-tested status. The check path maps true and false to OK and FAIL.